Loading a user's favourite audio in the player still goes through an older repository API whose response is read through unclear accessors. The sibling player loaders (recommendations, category lists, podcasts, tab sections, removing favourites) are moving to the repository's media API service with standard response handling. This loader should move with them, so all player loads follow one consistent, readable pattern and paging behaves exactly as it does now.

Today GetUserFavAudioContinuation posts Result.Empty, then calls viewModel.repository.api.getUserFavAudio with ids, userId as orderBy, a size of 50 and viewModel.currentIndex as order. It checks success through response.a(), converts response.b with an extension toAudioGeneralContent, and builds Result.Failure from response.a.d and response.c. Those accessor names are unclear, and the sibling continuations are moving to viewModel.repository.mediaApiService with isSuccessful, body(), code() and errorBody(). I'll do the same here by calling getMyListMusic. I'll also switch to the explicit MyListMusicResponseKt.toAudioGeneralContent(body) form the siblings use, rather than keep the extension import.

The arguments become positional, so I still need to confirm that getMyListMusic takes ids, the orderBy value, size and order in that order. Otherwise userId and currentIndex could land in the wrong slots. The paging rule must not change: currentIndex moves to pendingIndex only on success, so a failure or an exception leaves the same order for the retry. A test should pin down that the request carries userId as orderBy, a size of 50 and the pre-call currentIndex. It should also check that the index advances only on success, and that a failure posts the HTTP code and the error body.